The comparison-operator table in ExcelWriteTag maps names such as "BETWEEN", "GT" and "LE" to hard-coded byte values 0 through 8. These numbers are meaningless to a reader, and they are correct only as long as they happen to match the operator codes that POI uses for conditional formatting. I want the table to take its values from the library's own definitions, so it is self-documenting and cannot drift from POI. While in that code, the awkwardly named list used when grouping formatting rules by sheet should get a clearer name. Behaviour should not change.

Today a static initializer fills COMPARISON_OPERATORS, a Map<String, Byte>, with entries built as new Byte((byte) n), where n runs from 0 for "NO_COMPARISON" to 8 for "LE". The rest of the tag probably looks up an operator name from the formatting-rule markup and passes the byte to POI's conditional formatting API. Nothing in these lines ties the literal numbers to POI. They are correct only by coincidence with the library's encoding, and a reader has to go and check what 5 or 7 means.

POI already defines these codes as byte constants on org.apache.poi.ss.usermodel.ComparisonOperator, with the same names the map uses as keys: NO_COMPARISON, BETWEEN, NOT_BETWEEN, EQUAL, NOT_EQUAL, GT, LT, GE, LE. I will import that interface and build each entry from the matching constant. I prefer this to keeping the literals with comments, because comments can go stale while the constants come from the library we call. I also considered a more dynamic approach, such as reflecting over the interface's fields by name, but it hides the set of accepted keys and gains little for nine fixed entries. I keep the new Byte(...) wrapping and the map's type as they are, so callers see the same Byte values. The keys stay unchanged, so any markup that uses these names still parses the same way.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. I need to confirm against the POI version on our classpath that ComparisonOperator exists there and that its values run 0 through 8 in the order the map currently assigns. The HSSF conditional-formatting classes we already import should accept those same bytes.

The second, cosmetic change is in the loop that groups formatting rules by their "sheet" attribute into formattingRulesBySheetIndex. The local list is named formattingRules2, which reads like a leftover; I will rename it sheetFormattingRules. It is local to that branch, so nothing else needs to change. A useful test would assert that each key in COMPARISON_OPERATORS maps to the same byte as before, 0 through 8 in the current order. A second test should write a workbook using, say, a BETWEEN rule and a GT rule spread over two sheets, and check that the conditional formatting on each sheet ends up with the expected operator and rules.